HomeConstant.removePageParams turns a url that has no query part, such as "http://h/list", into an empty string, while MediaConstant.removePageParams hands that url back unchanged. List keys built from plain urls are therefore lost. It should return the url as it is when there is nothing to strip.

Right now HomeConstant.removePageParams fills a builder only while it walks the query parameters. It keeps the base, the "?" and every parameter that is not a page parameter, then strips the trailing "&". When the url has no non-empty query part, nothing is ever appended, so the builder's empty string goes out as the result. The Javadoc even admits this. MediaConstant.removePageParams returns the url in this case, so the two helpers disagree on the same input.

The smallest fix is an else branch on the query check that appends the whole url to the builder. Then the shared toString and trailing-"&" handling still run, and I don't need an early return that skips that path. The empty-url guard at the top stays as it is. The Javadoc must now say that the url comes back. In the existing test for page parameters, I'll assert that HomeConstant.removePageParams("http://h/list") returns "http://h/list", next to the MediaConstant case.